The gift star dialog still shows the old loading dialog while its star list loads. Screens such as the emoji collection page and the live add-star page are moving to the newer loading dialog. This dialog should switch too, so every screen shows the same loading indicator.

GiftUStarDialog holds a lazily built LoadingDialog, created from the dialog's context. It is probably shown and dismissed around the star-list request made through RetrofitManager. The project is replacing LoadingDialog with LoadingDialog2 across screens, including AllEmoCollectActivity and LiveAddStarFragment. Leaving this dialog on the old class keeps the loading look inconsistent and keeps the old class in use. The simplest fix is to change the import and the lazy field's declared type and constructor to LoadingDialog2. That matches how the other call sites are migrating, and it avoids a shared helper or wrapper that nothing else in the code uses.

The lazy delegate stays, so creation is still deferred until first use. I still need to check that LoadingDialog2 accepts a plain Context and has the same show and dismiss calls the dialog uses today. A manual check should confirm the loading indicator appears while stars load and goes away on both success and failure.